The staggered-grid scroll range listener crashes when a staggered layout has more spans than the first one it saw. It shares one static position buffer sized by the first span count, and a later grid with more columns throws IllegalArgumentException ("Provided int[]'s size must be more than or equal to span count"). The listener should handle any span count, including switching between grids with different column counts, and still report correct first and last visible positions. It must not crash or read stale values.

Right now, when the layout manager is a StaggeredGridLayoutManager, the code lazily creates SpanPositionCache.cachedSpanPositions sized to the current spanCount. Then it works with iArr, which is probably taken from that cache. If iArr is null it gets a fresh array. If iArr is shorter than spanCount, the code throws. So the first span count seen sets a ceiling for the whole process, and the comment above the block even records that limit. A layout with fewer spans does not throw, but a wider one fails.

I want the short-buffer case to allocate an array of spanCount entries and store it back into SpanPositionCache.cachedSpanPositions, so later calls reuse the larger buffer. This fits the existing idea of one shared buffer that only ever grows. Allocating a fresh array on every call would drop the cache's purpose. The comment needs to say the buffer now reallocates. Because the buffer can be longer than the current spanCount, the min and max scans cannot use for-each over the whole array. Entries past spanCount would hold stale positions from an earlier, wider layout and would skew firstPosition or lastPosition. Both scans should go from 0 to spanCount on their own manager. The last-position path uses iArr2 and staggeredGridManager2. I still need to check where iArr2 comes from and whether it can ever be shorter than spanCount there, because only its scan bound changes.

A test should cover three cases. A narrow grid followed by a wider one must not throw and must give the right first position. A wider grid followed by a narrower one must give first and last values that ignore the leftover entries. A null cache must still work on the first call.